There is no test for changing the password when the stored session token is no longer valid. In that case the user should see the "登录已失效，请重新登录" toast, the screen should stay open, and the password on the server should not change. Pinning this down keeps expired sessions from being handled silently or wrongly.

The tests in PasswordTest already cover a wrong old password. The user logs in through server.login(), calls changePassword with a bad value, and the test waits until the latest toast reads "原密码错误". It then checks that ModifyPwdActivity is not finishing and that account.password still equals ServerRule.PASSWORD. What is missing is the case where the client sends a token the stub ApiServer does not recognise. I think the cleanest way to build that is to log in normally and then overwrite the stored token. I would write "expired" under Constant.KEY_TOKEN in the Constant.SHARE_PREF shared preferences, using commit() so the write is in place before the activity reads it.

This imports Context and Constant. The test then uses the correct old password, so the only possible reason for refusal is the token. It asserts the "登录已失效，请重新登录" toast, that the activity is still open, and that the server password is unchanged. I still need to check that the app actually shows that exact text for an unknown token.